StoryActivity misbehaves in three ways. On tablets, configuration changes skip the framework's normal handling. The static shared instance keeps pointing at an activity after it is destroyed, so callers can get a dead activity. And the delayed second sequence-fill pass is scheduled even when the first fill loaded nothing. All three paths should behave consistently and return correct state.

Right now onConfigurationChanged calls super only when R.bool.is_tablet is false, so on tablets the Activity base handling is skipped entirely before the locale is re-applied. The base class expects to be called, so I'll call super unconditionally and keep the locale re-application after it. The static sSharedStoryActivity is assigned after the splash check but never cleared. Once the activity is destroyed, getInstance keeps returning a stale reference. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have assigned itself before the old one's onDestroy runs, and clearing unconditionally would wipe the live one. I'll also update the comment at the assignment.

The delayed 500 ms refill is gated only on prevCount == 0. An empty first fill therefore still schedules a pointless second pass. Adding newCount > 0 limits it to the case where the first fill actually produced items. Tests should check three things. On a tablet configuration, the super path still runs. getInstance returns null after destroy but not when a second instance has replaced the first. No delayed callback is posted when both counts are zero.